When a song is deleted from its row menu on the genre details screen, the song stays in the list. The same happens on the album details screen. The screen keeps showing a track that no longer exists until the user leaves and opens it again, and tapping that stale row can act on a missing file. Both screens should drop a deleted song at once and stay in step with the library while they are on screen, as the artist and folder song lists are meant to.

Today GenreDetailsDemo fills its songs list once and hands a new SongAdapter to the RecyclerView. It keeps no reference to that adapter, and nothing ties the screen to MediaLibrary's change notifications. Deleting a song through the row menu therefore updates the library, but this list never hears about it. The adapter reads from the activity's songs list, so updating that list is enough to update the rows.

My plan is to keep the adapter in a field and have SongAdapter implement MediaLibrary.AdapterCallbacks. In onLibraryChanged it clears songs, refills it from MediaLibrary.getGenreSongs(genreId), and calls notifyDataSetChanged. Refilling the existing list, instead of assigning a new one, keeps every other reference to songs valid. I register the adapter in onResume and unregister it in onPause, so a paused or finished screen is not held or notified. A bare notifyDataSetChanged without re-reading would only redraw the same stale rows, which is the same gap in the artist and folder adapters. Those already implement onLibraryChanged but never re-read, and I am fixing them alongside this one. AlbumDetailDemo gets the same treatment using getAlbumSongs. One open question: the FAB's visibility is decided once in onCreate from songs.isEmpty(), so it probably stays visible after the last song goes. I am leaving that as it is.

The test should open the album screen and delete the first row through its menu and the confirm dialog, then check that only the other song remains. It should then open the rock genre screen, delete its only song the same way, and check that the list is empty.